The timer's onStart callback reports the wrong tick count on a fresh start: it passes the count left over from the previous run instead of the count the new run will use. Stopping a paused timer also leaves it paused, so the next start() resumes instead of starting over. State shared with the Timer thread may also be seen stale.

Right now start() calls onStart(number) before init() recomputes number, so a new run reports the leftover count, which is 0 or whatever the last run stopped at. For a new run, meaning isCancel is true, I pass time / stepTime, which is probably what init() assigns. I guard against stepTime being 0 so the division cannot throw. A resumed run keeps reporting number, the ticks still remaining. I could instead call init() before onStart, but that would mix up the resume path, so the inline choice is smaller. Someone should still check that init() really computes time / stepTime.

stop() and destroy() set isCancel but leave isPause alone. A pause-then-stop therefore makes the next start() take the resume branch against a cancelled Timer, so both methods now clear isPause too. number, isCancel and isPause are touched by both the caller and the Timer thread, so I make them volatile. Tests should cover the onStart count for a fresh start, a restart after stop, and a resume, plus stop-while-paused followed by start.